Many screen tests open the app the same way: start the main activity, switch to a screen by index, then wait for its requests to be answered. These three steps are copied into every such test in RulesTest and the other test classes. That makes the tests noisy and easy to get wrong, for example by forgetting to idle. The setup should be one short call per test.

Right now RulesTest, for the OTP, daily SMS and BMI screens, repeats startMain(), then a.switchFragment(index, null), then idle(), before it touches any view. MainActivityTest and AccountTest copy the same three lines. The repetition buries what each test is about, and if a test leaves out the idle it would probably read a screen whose requests have not been answered yet.

I'll put a static helper in AppTestBase next to startMain(). It takes the screen index, runs those same three steps and returns the activity. Each test keeps its own index: 10, 12 and 1 here, and 9, 7, 5 and 6 in the other classes. Ordering is the one edge case. rememberLogin(true) has to stay before the helper call, because the saved login should be in place before the screen loads. In backWarnsAtTheRootAndOtherwisePopsOneScreen, the second switch to 7 and its idle stay written out by hand, since that test deliberately moves between two screens. Behaviour does not change, so the existing assertions are the check: they should pass unchanged.